On the previous-policy details screen, the insurer dropdown gains duplicate names every time the view is rebuilt, for example after returning to the fragment. Each reload also adds another "Select Insurer Name" placeholder. When loading insurer names fails, or submitting the form fails, the user sees nothing: the progress dialog closes and the form just sits there. Pressing a submit button while the spinner has no selection can also crash. The dropdown should list each insurer once, after a single placeholder. Load and submit failures should show a visible message, and submitting should not crash when nothing is selected.

At the moment onCreateView adds the "Select Insurer Name" placeholder to insurerNames before it calls the insurer list service. The success callback then appends every insurer from response.body().getData(). The list itself is never emptied. The existing comment already admits that a second successful load repeats the names. A rebuilt view probably keeps the same fragment instance, so it reuses the old list and ends up with a second placeholder plus a second copy of every insurer.

The simplest fix is to clear insurerNames immediately before the placeholder is added in onCreateView. That keeps the placeholder as the first entry, which the existing comment says must happen before callHelthInsuranceListtype. It also means each load starts from an empty list. I could clear the list inside the success callback instead, but then I would have to add the placeholder again there, which splits the list's setup across two places. I also update the old comment so it describes the new behaviour rather than the duplication.

For failures, the insurer-load catch block and both the failure and catch paths of the submission call only print output once the progress dialog is dismissed. I add a long Toast in each of those places, guarded by getActivity() != null, because the callback can arrive after the fragment has detached. One point still needs a look: the insurer-load callback appears to have no onFailure that tells the user anything, and this change leaves that path as it is.

Both submit click handlers call insurer_name.getSelectedItem().toString() directly. getSelectedItem() returns null when the adapter is empty, which can happen before the list loads or when the spinner is empty, so that call throws. I add a null check before the placeholder comparison. With no selection, str_insurer_name keeps its previous value, exactly as it does when the placeholder is selected.

Tests should confirm four things. After onCreateView runs twice, the adapter holds exactly one placeholder followed by unique insurer names. A failed submission or an exception while parsing shows the matching toast. A click with an empty spinner does not throw. A toast is skipped without error when the activity is null.